The proxy player bridge does not match the renamed members of ProxyFactory and CacheLog. The rest of the cache and player code has moved to them: the checker map is now cacheMap, the attached-player reference is playerRef, and logging goes through isLoggable and logDebug. The bridge still refers to the old names and to a CacheLog.INSTANCE holder, so it no longer builds. Attaching and detaching must keep working exactly as before, including the debug lines "attachProxyPlayer" and "detachProxyPlayer".

Right now the bridge's constructor locks on ProxyFactory.class and, when CacheLog.isEnabled() is true, logs through CacheLog.debug. It then stores a WeakReference to itself in ProxyFactory.proxyPlayerRef. release() takes the same lock and reads that reference. If the reference points at this bridge, it logs and clears the reference. Both methods also read ProxyFactory.checkers into a local that is never used, and they take CacheLog.INSTANCE into an unused local. Those names have been replaced elsewhere with cacheMap, playerRef, isLoggable and logDebug. The same kind of cleanup shows up in other classes that move to INSTANCE accessors or real ExoPlayer types. So the fix here is to point each reference at its new name.

I keep the behaviour as it is. The lock stays, and the message strings stay. The Objects.equals check stays too, so a bridge that was already replaced by a newer one does not clear the newer one's reference. The unused CacheLog.INSTANCE locals go, because the static calls do not need them. I leave the unused map local in place and only rename what it reads. Removing it would be tidier, but it falls outside this rename. I still need to check that cacheMap has the same ConcurrentHashMap<ProxyType, ArrayMap<String, CacheChecker>> type and that playerRef is a WeakReference<ProxyPlayer>. A test should attach two bridges, release the first one, and confirm that playerRef still holds the second. Releasing the second should then set playerRef to null.